When two players offer to share their inventory with the same person, the first offer's expiry can wrongly tell its sharer "did not view your inventory" and cancel the newer offer. An offer's expiry should only affect that same offer. Duels also need a dueler's spot, game mode and main inventory stored in players.yml, and cleared again, so the player can be put back afterwards.

The delayed task scheduled after a showinv offer runs 20 × timeout − 5 ticks later. It checks only whether showInvMap has an entry for the target oP. The map is keyed by target, and the value is probably the sharer. So if oP got a later offer from someone else, the old task still fires. It messages the first sharer and removes the newer offer. Comparing the stored value against p, with showInvMap.get(oP) == p, limits the cleanup to the offer that scheduled it. A test should let one sharer's offer lapse after another sharer's offer to the same target, and check that the newer offer still works.

For duels, resetPlayer reads saveStateLoc, saveStateGM and saveStateInv from the player config. I want one method that writes those keys, or nulls them all when save is false. The location is stored as world_x_y_z_yaw_pitch and the game mode by name. Slots 0 to 35 go under numbered keys, so armor is not included. I clear the inventory section before writing so old slots from an earlier save don't remain. Then I save the config. The duel start and end code still needs a look, so it calls this at the right moments.